In PropertyDescriptorFactory, two helpers store a freshly built object in a local variable only to return or throw it on the next line. The first is the method that builds the serverChanged method descriptor. The second is the class-loading helper that rethrows a ClassNotFoundException as a NoClassDefFoundError. The extra locals add noise. The code should return and throw directly, with no change in behaviour.

The method that builds the serverChanged descriptor looks up serverChanged on beanClass, wraps it with pdArray in a MethodDescriptor held in mdServerChanged, and returns that local. The class-loading helper calls Class.forName. If that throws ClassNotFoundException, it builds a NoClassDefFoundError from the exception's message, stores it in err, and throws err. Neither local is used for anything else. Their only effect is an extra line and a name to keep track of. I'll return the new MethodDescriptor directly and throw the new NoClassDefFoundError inline.

Behaviour does not change. The same constructor runs with the same arguments, and the error still carries e.getMessage(). The original exception is still not attached as a cause. I'm keeping that as it is, because adding it would change behaviour and doesn't belong in a tidy-up. Nothing else needs to change. Existing tests of the descriptor factory should still pass. If a test is added, it should check that an unknown class name ends in a NoClassDefFoundError carrying the ClassNotFoundException's message.